The pending-requests list breaks on imperfect candidate data. When a candidate comes back without user details, binding that row throws, so the screen can crash or show nothing useful. When one experience entry has a duration that isn't a number, the rest of that row's summary is lost, so the candidate's experience looks wrong. I want rows with missing user details to still render, with the placeholder image and no qualified header. I want a bad duration to drop only that one entry from the experience totals, so the valid entries still count toward the totals shown.

When binding a candidate row, the adapter calls `getUserDetail()` in several places and uses the result straight away. It does this in the section-header logic at position 0 and when comparing `getIsQualified()` with the previous row, in the Glide call that loads `getUserImage()`, in the check that hides `tvExperince` when there is no experience but there is a custom resume URL, and in the `ivBestMatch` check. If the server sends a candidate whose user detail is null, every one of these throws a NullPointerException.

The second problem is in the experience loop. Each entry that matches the job's category adds to `totalLevelExperience`, and every entry adds to `totalExperience`. Both use `Double.valueOf(experience.getDuration())` for any duration that is not one of the literal strings "5+", "1.5" or "2.5". The existing comment says that a non-numeric duration throws there and the rest of the row is skipped. So one malformed entry loses the totals for every entry after it, plus whatever the row does after the loop.

For the nulls, I'll add a null guard at each dereference and keep the control flow as it is. At position 0, a null user detail takes the existing hide-header branch. At later positions, a null on either this row or the previous row hides the header, because there is nothing to compare, and a qualified header should not show up from missing data. For the image, I pass null to `load` rather than skipping Glide. The comment above that call explains that a load with no URL still runs with the same source and puts the placeholder on the view. Skipping the call would leave a recycled row's old image in place. The `ivBestMatch` check sets GONE on both branches, so the guard only stops the crash.

For the durations, I'll wrap the body of the loop in a try/catch for NumberFormatException. Catching it around the whole loop would still drop every entry after the bad one. Validating each duration up front would repeat the parsing logic twice, once per total. With the catch inside the loop, a bad entry is skipped and the loop carries on with the next one. I'll update the comment to say the entry adds nothing to either total.

There are edge cases. Both accumulations sit in one try block, so a matching entry that fails on the level total also misses its contribution to the overall total, which fits "adds nothing to either total". But `degreeLevelName` and `isUnderAge` are assigned before the parse, so a matching entry with a bad duration still sets them. The loop itself still reads `getUserDetail().getExperience()` and `getIsUnderAge()` with no null guard. I need to check whether a surrounding branch already rules out a null user detail or a null experience list there. If not, that path needs the same treatment. Other files probably handle how user detail is parsed or defaulted, and I should check they agree with these guards.

Tests should bind a list where one candidate has null user detail, at position 0 and in the middle. They should check that nothing throws, the header stays hidden, and the image view gets the placeholder. A second test should give a candidate three experience entries in the job's category with the bad one in the middle, for example a durationType "2" entry whose duration is not numeric. It should check that both totals include the first and third entries and leave out the bad one. It should also cover a numeric durationType "1" entry, and check that the "5+", "1.5" and "2.5" cases still come out as 60, 18 and 30.